The pay screen calls helpers by names that don't match the APIs the project builds against, such as a one-letter string check and a compat receiver registration. The screen should compile against real library APIs while keeping its behaviour unchanged.

In onInit, the receiver for IntentConsts.payResultAction is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. checkIntentParams rejects an empty businessSn through StringUtils.a, a name that is unclear. Neither call seems to resolve against the dependencies we have, probably because the core library predates that compat helper. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, which keeps the receiver not exported. This needs the Context import. I'll also use StringUtils.isEmpty.

One edge case: the platform overload that takes a flags argument only exists from API 26 onward, so the minSdk still needs a look. I also need to confirm that isEmpty treats null as empty, as the old check probably did. The registration stays ahead of the early finish so that onDestroy's unregister always matches. WXPayActivity and the order screens need the same kind of renames. A test should check that an empty order number still finishes the screen, and that the receiver still gets pay results.